The private helper in the cache-XML async task that assembles an AsyncTaskResult is named `handlexcetionResult`. The name is misspelled, and it says "exception" even though the same helper also builds the success results: the no-parse path and the parsed-page path both go through it. Anyone reading doInBackground is pushed toward thinking those success returns are error handling. The helper should get a correctly spelled name that describes what it actually does, which is build a result of either kind. Behaviour must not change at all. This is only about readability.

The helper takes a success flag, the file name, an optional XmlObject, an optional Bitmap and an optional Exception. It creates an AsyncTaskResult from the flag and then fills in the remaining fields. doInBackground returns through it from every exit point. Failures go through it from the NetworkConnectionException and generic Exception catches around opening the stream, the null inputStream check, the catch while writing the cache file, the parse failure (which passes a NetworkConnectionException with 1016), and the page-null or not-response branch. Successes go through it too: the `!isParser` early return passes true with everything else null, and the final branch passes true with the parsed page.

The current name is the problem. "handlexcetion" is a typo, and even spelled correctly it would only describe six of the eight callers. I am renaming it to `buildResult`, which fits both the true and false cases and matches what the body does. I considered splitting it into separate success and failure helpers, since the call sites do divide neatly that way. I decided against it because the single method with a boolean already reads clearly once the name is right, and a split would touch more code for little gain. I am also leaving the signature and body exactly as they are, so this stays a pure rename.

The method is private, so every caller is in this class. All of them are inside doInBackground, and each one has to be updated in the same edit or the class will not compile. No other file should reference it, although a quick search for the old name is still worth doing in case a comment or a reflective lookup mentions it. The log messages, exception choices and argument order at each call site stay as they are.

There is no behavioural edge case, because the arguments passed at every site are unchanged. Testing probably comes down to confirming the build succeeds. If tests already cover this task, they should still pass and should show the same AsyncTaskResult shape on the success path (flag true, page set or null depending on isParser) and on the failure paths (flag false with the exception attached).